The circular progress bar reads its XML attributes by hard-coded numeric positions in the styleable array rather than by name. Those numbers depend on how the attribute array happens to be ordered when resources are compiled, so adding, removing or reordering an attribute in the CircularProgressBar declaration quietly sends colours, widths, text and the max value to the wrong fields, with no compile error. Attributes set in layouts should always land in the intended property, however the declaration changes.

Right now init pulls every attribute out of the TypedArray with bare integers. Progress colour comes from 8, background colour from 0, stroke width from 11, background width from 1, the enabled flag from 7, the max value from 2, text colour from 6, text size from 10, suffix from 9, prefix from 3 and text from 5. The comment above them admits these are indices as compiled into the attribute array. Nothing ties those numbers to the attribute names. A change to the styleable declaration, or to how the resource compiler orders its entries, shifts the mapping, and the code still builds while reading the wrong values.

The fix is to use the generated R.styleable.CircularProgressBar_cpb_* constants for each lookup, such as cpb_progress_color, cpb_stroke_width, cpb_max_value and cpb_suffix. Those constants are regenerated with the array, so they stay correct by construction. I keep the default values and getter types exactly as they are (getFloat for the widths and max, getDimension for text size, getString for the strings), so behaviour only changes where the old indices were already wrong. The getBoolean call for cpb_enabled still discards its result, and I leave that alone. The null-returning getString note remains valid.

Each constant name has to exist in the styleable declaration, and the compiler will catch any that don't. A useful test inflates the view from XML with distinct values for every cpb_ attribute and checks that each field gets its own value, with the defaults applying when attributes are left out.